The counters module still depends on the old injection context type and on a separate repository interface and binding key. The rest of the injection layer, including the reporter and the store itself, is moving to the single `InjectionContext` type and to one shared counters interface and binding. Until this module follows, it no longer lines up with its callers and probably fails to build. The module should expose the single counters store through the unified interface and context, so every lookup of the repository or the store resolves to the same instance.

Right now `CountersModule` takes an `InjectionContext2` in `provide`, keeps its lazily built singleton typed as `CountersRepository`, and `toRepository` widens the concrete `CountersStore` to that interface. `CountersIds` points the repository id and the store id at two different `BindingIds.BindingKeys` entries. The store class now implements the interface `com.facebook.preloads.platform.common.counters.CountersStore`, and the reporter asks for it under the shared store key. So the old repository type and the separate keys no longer match what the callers use.

I am replacing `InjectionContext2` with `InjectionContext` in the import and in the `provide` signature, and I am dropping the `CountersRepository` import. `INSTANCE`, the return type of `provide` and the return type of `toRepository` all become the counters interface. It has to be written fully qualified, because the concrete class in this package has the same simple name and a plain import would clash with it. I could keep a separate repository binding key, but then two keys would name one object. Pointing both `countersRepositoryId` and `countersStoreId` at the same store key keeps the existing id names working for callers, which I still need to check, while removing the split. `counterOperationsProviderId` stays as it is.

The double-checked locking and the null-from-obtain path don't change. The two ids becoming equal is deliberate, but anything that registers bindings per id probably needs a look for double registration. Tests should pin down three things: lookups through either id return the same instance, `provide` returns the same object as `CountersStore.getInstance`, and `toRepository` returns its argument unchanged.